The program page's list screen, and several other list screens, talk to the pull-to-refresh layout and the list adapters through calls with unclear one-letter names such as `a`, `b`, `g`, `h`, `i`, `s` and `u`. These names do not read as the refresh and adapter libraries' documented methods, so the screens are hard to follow and may not build or hook up against those libraries. The code should use the libraries' real method names. Behaviour must stay the same: pull to refresh, load more, the no-more-data state, first page versus appended pages, the empty placeholder, the header and follow-state updates.

Today the program fragment registers its refresh and load-more handlers with `refreshLayout.a(...)` and overrides callbacks named `b` and `a` inside anonymous `OnRefreshListener` and `OnLoadMoreListener` classes. In `showListData` it ends the refresh and load-more states with `g()` and `h()`, marks the end of data with `i()`, and fills the adapter with `a(...)`. In `requestPage` it clears the end-of-data flag with `s(false)`. In the follow handler it reads the host list with `u()` and redraws with `g()`. These names are unclear and probably do not match the public API of the SmartRefreshLayout and BaseQuickAdapter classes the code imports. If so, the `@Override` annotations on `a` and `b` fail to compile, or the callbacks are never called. Either way, pull to refresh and load more would be broken.

My fix is to call each library method by its documented name. The listeners are registered with `setOnRefreshListener` and `setOnLoadMoreListener` and override `onRefresh` and `onLoadMore`. `g` becomes `finishRefresh`, `h` becomes `finishLoadMore`, `i` becomes `finishLoadMoreWithNoMoreData`, and `s(false)` becomes `setNoMoreData(false)`. On the adapters, `u` becomes `getData`, `g` becomes `notifyDataSetChanged`, and `b(headerView)` becomes `addHeaderView`. I could instead wrap the layout and adapters in small helpers that keep the short names. That would keep the code hard to read and would add a layer that has to track the libraries, so I use the real names directly.

The subtle part is the overloaded adapter `a`. In `showListData` the same name does two jobs, and only the argument's static type chooses between them. With a `List`, page 1 replaces the contents. With a cast to `Collection<LiveItemBean>`, later pages append. I have to map the first to `setNewData` and the second to `addData`. Getting this backwards would wipe earlier pages on load-more, or stack duplicates on refresh. I keep the `Collection` cast on `addData` so the call stays the same. The host list in the program-detail branch also goes through `setNewData`, because that list is always replaced.

The behaviour around these calls must not move. Both finish calls still run first on every list response. An empty or null response still marks no more data. On page 1 it also shows a single placeholder item of view type 7. The header is still added after every response, including empty ones. A null or empty host list still leaves the host adapter alone. The follow update still bounds-checks the position against the list from `getData` before changing `is_follow` and redrawing.

The same renames are needed wherever these libraries are used. That includes the more-hosts list, search results (`autoRefresh`, `setEnableLoadMore`, `setOnItemChildClickListener` with `onItemChildClick`) and the home page content fragment. A comment in the home page content fragment names `refreshLayout.g()`, so it should say `finishRefresh()` too. The more-hosts list also now requests pages through `getDownloadApi()` instead of `getHostApi()`, and that call needs a look to confirm it reaches the same endpoint. Any other screen using these classes probably needs the same sweep, and the build will point out any I miss.

A test should pin down five things. Pulling down calls `refresh()`, and scrolling to the end calls `loadMore()`. A page-1 response replaces the list, while a later page appends to it. An empty response finishes load-more with no more data and, on page 1, shows only the placeholder. `requestPage` clears the no-more-data flag before each request. A follow event updates `is_follow` at the right position and redraws, and an out-of-range position is ignored.